The details page reporter still passes named arguments that no longer line up with the shared reporting model, which now uses one common set of parameter names across screens (for example `edenReport`, `mgid`/`parentMgid`/`grandParentMgid`, `col`, `imageMGID`, `pageView`, `metadata`, `destinationPageView`). Other screen reporters are being moved onto these names. This reporter should be brought in line so that it builds, and so that season selection, collection item clicks, series content clicks and navigation clicks keep sending the same values into the fields that analytics expects.

Right now the reporter builds its reports with argument labels that belong to an older, inconsistent vocabulary. `sendNavigationOpenReport` wraps the page view as `edenPageReport`. `SimpleSeasonSelectedReport` gets `currentPage`/`clickedSeason`. `CollectionItemClickReport` gets `currentPage`/`clickedShowTitle`. `SeriesDetailsContentClickedReport` gets `seriesDetails`/`clickedContent`. The carousel click passes `itemMgid`, `moduleMgid`, `containerMgid` and `positionY`, `imageUrl`, `aspectRatio`. The two navigation-item helpers call `fireNavigationClickedReport` with `pageViewReport`, `clickedMetadata` and `targetPageViewReport`. The sibling reporters (grid hub, browse, browse subcategory, live TV) are moving to a single naming scheme, so these labels probably no longer match the report and metadata constructors. That breaks compilation, or at worst invites values landing in the wrong slot.

The fix is to rename the labels at each call site to the shared names and keep the values exactly as they are. I am not reshuffling data or dropping to positional arguments. Named arguments are what keep a five-field `CarouselMetadata` readable, and the first `fireNavigationClickedReport` call here is already positional and can stay that way. The mapping needs care rather than a blind rename. The module mgid is the outer container, so it becomes `grandParentMgid`. The promo parent becomes `parentMgid`. The item's own mgid becomes `mgid`. `row` stays in `index` and `column` goes to `col`, matching how the grid hub's comment ties row and col together. The `image` value goes to `imageMGID`. The fixed "16x9" goes to `carouselAspectRatio`. The recommendation endpoint keeps its name. The season number becomes `season` and the clicked title becomes `title`. The series details use `seriesTitle`/`contentTitle`. `row`, `entityType` and `collectionTitle` are untouched, and `currentPage` keeps its label only in the series report; in the season and collection reports it becomes `page`.

I am also tightening `createPageViewReport` so `contentRef` is a non-null `String`. Every caller passes `mgid`, so I need to confirm that `mgid` is declared non-null in this class. If it can be null, the tighter signature won't compile and I'd have to decide on a fallback instead. The nested `PageViewReport` it constructs probably expects a non-null reference now, which is why the looser type no longer fits, but I should check its constructor.

Edge cases are mostly about null and empty values staying as they are. `item.title ?: ""` still becomes an empty title, `item.entityType ?: EntityType.Undefined` still applies, and `toClickedUiElement` returning null still returns early before any report fires. The other reporters and any shared test fakes that construct these reports with the old labels also need updating. Anything still using `pageViewReport`/`clickedMetadata`/`targetPageViewReport` on the navigation reporter needs a search across the project.

A test should pin the field placement, not just that a report fires. For a carousel click with known row, column, image, module and promo mgids, assert that `mgid`, `parentMgid` and `grandParentMgid` hold the item, promo and module mgids respectively. Also assert that `index` is the row, `col` is the column, `imageMGID` is the image and `carouselAspectRatio` is "16x9". Further tests should check that the season report carries the season number, and that the navigation-item path sets `destinationPageView` from the clicked page only when the element mapping succeeds.